The course detail view model imports its JSON helper, RxJava types and MVVM helpers (binding commands, Messenger, RxBus, RxSubscriptions, RxUtils, ToastUtils) from short, unclear package names that do not match the real libraries the app uses. Other view models are being moved to the proper packages at the same time. This screen should resolve against fastjson, RxJava and MVVMHabit the same way, so the project builds consistently and the purchase flow, including the WeChat pay branch, keeps working.

Right now the file pulls Disposable and Consumer from d.a.c0 and d.a.e0. The binding, bus and utility classes come from e.b.a.i.a, e.b.a.j and e.b.a.k, and the JSON converter is c.a.a.a_2. The class names mostly look right already. Apart from the converter a_2, only the packages are off, and they don't match what the sibling view models are switching to: io.reactivex, me.goldze.mvvmhabit.binding.command, .bus, .utils and com.alibaba.fastjson. The simplest fix is to point each import at the library's real package and leave the body alone. Renaming types elsewhere or adding wrappers would just spread the mismatch.

The one place where a type name appears in the body is the WeChat pay branch. When payType is "2", the response data goes through the converter twice to build a WxPayInfo, and wxPayInfo is set before events.wxPay fires. That call has to use JSON instead of a_2, and the explaining comment should say JSON too, so the comment and the code agree. The member being called is still named b. I keep it as is for now, but whether it lines up with the fastjson API the project builds against still needs a check, along with any similar short member names on ToastUtils or RxUtils further down the file.

The behaviour must not change. The payUrl and aliPay branch stays as it is, the double conversion stays, and the ordering where the field is set before the event fires stays. A test should check that the class compiles against the real libraries. It should also check that a "2" response fills wxPayInfo with a WxPayInfo before wxPay is observed.